The comment above the variable picker setup in BargraphController.load says the bargraph offers variables "filtered by the STRING type". That reads as if only STRING variables are offered, when STRING is the one excluded. The comment should state the real behaviour so maintainers are not misled.

In load, the controller builds a VariablesEditController and calls its load with the global groups (GLOBAL, GLOBAL_RETAIN, GLOBAL_SYSTEM, GLOBAL_IO, GLOBAL_NETWORK) and a String array holding "STRING". A bargraph shows a numeric quantity, so the STRING argument probably names a type to leave out of the choices, not the only type to keep. I should confirm that against how VariablesEditController treats that array. The current wording, "filtered by the STRING type", can be read either way and leans toward the wrong reading, that only strings show up.

The fix is only to reword the comment so it says STRING variables are left out of the global groups on offer. Nothing about the call, the group list or setSelectedVariable changes, so behaviour stays the same and no test is needed. Other component controllers that call VariablesEditController.load the same way may carry the same misleading comment and are worth a look, but this change touches only this file.